The text field's bounded shape drawable depends on an opaque, unclear base class and an unclear drawing hook. Subclasses such as the clip-out outline cannot be read or maintained. It should build on Material's MaterialShapeDrawable, and subclasses should keep drawing around the shape.

Right now BoundedShapeDrawable extends m3.g_2 and passes its BoundedShapeState straight to that base constructor. Subclasses like ClipOutDrawable override an unclear method g(Canvas) to wrap the shape drawing. That only works if the base calls that hook from draw. MaterialShapeDrawable 1.4.0 has no such hook. So I make the class extend MaterialShapeDrawable, built from state.shapeAppearanceModel. BoundedShapeState then has to carry a ShapeAppearanceModel alongside its bounds RectF, and its copy constructor should share the model but copy the bounds. I also override draw to call a protected drawShape, whose default is super.draw. That gives subclasses a clear place to clip around the shape.

ClipOutDrawable switches to overriding drawShape. It also calls canvas.clipOutRect directly on API 26 and up, and otherwise uses clipRect with DIFFERENCE. With empty bounds it draws the shape normally. A test should check that an empty bounds rect draws the full shape, and that non-empty bounds leave that rectangle undrawn. It should also check that changing the bounds invalidates the drawable.